Times in the 24-hour "HH:mm:ss" form are misread when they fall in the noon hour: a Saturday opening of 12:00 shows as midnight rather than "12:00 PM". Opening hours and chosen later-order times must show the correct 12-hour time.

Right now formatTime parses the server string with timeParser, which uses "hh:mm:ss". That pattern means hour-in-AM/PM (1–12). The server strings carry no AM/PM marker, so "12:00:00" is read as 12 AM, that is midnight. displayFormat ("h:mm aa") then prints "12:00 AM" for noon. That breaks a Saturday entry of "12:00 PM - 11:00 PM". Later hours such as 13 probably only work because the parser is lenient. The fix is to parse with "HH", hour-of-day 0–23, which matches what the data actually is. I'll update the comment to name the new pattern. The "09:30:00" example stays valid.

I'm leaving displayFormat as it is. The null paths stay the same, and text that doesn't match still throws ParseException. Tests should check that Saturday's table reads "12:00 PM - 11:00 PM". They should also check that choosing a 1:00 PM slot from checkout's delivery-time row shows "01:00 PM" and sends hour "13". That row's click handling is changing elsewhere to hand the choice back to checkout.